Native ad configs and comment ad placement both misbehave. When one config fetcher handles two requests at once, say the main feed and a named source, each answer can end up with the other request's networks, because the requests share state. An answer that lists no networks, such as a retired unit's, can also overwrite a good cached config. In comments, the ad that should follow the seventh thread and all its replies lands in the wrong row, or fails when the replies are not loaded. Each request should get its own answer, and the cache should keep only valid configs.

In ConfigFetcher, the network callbacks read two instance fields, nfaResponse and respondedWithCached. fetchConfig resets respondedWithCached on every call, and the existing comment already admits that overlapping calls on one instance affect each other. nfaResponse is worse. An empty body leaves it holding whatever an earlier request parsed, and isValidResponse then judges that stale value. If the feed request and the "Daily Ledger" request overlap on one fetcher, either listener can receive the other's networks.

The fix is to give each request its own state rather than add locking. I'll move nfaResponse into the Callback instance and copy respondedWithCached into a final local before getDataAsync, so a later call's reset can't reach an earlier request. dispatchOnFetched then has to take the response as an argument, since there is no longer a field to read. With that done, an empty body leaves the per-request nfaResponse null, and the existing validity check falls back to the cache as intended.

The cache write is the second problem. After the fallback, fetchedConfig is still written to the cache and the expiry is refreshed. That means a body with no networks overwrites a good cached config. I'll record whether the fallback was taken and skip writing the body in that case. Whether the expiry should still move forward in that case needs a look at the rest of the method. The test only checks that the cached string stays the same.

In CommentsAdConsumerV2, once count reaches frequency, the loop advances i for as long as the current comment has a non-empty getReplies(). It assumes those replies sit in the following rows. When they do, it stops after one step, because the first reply probably has no replies of its own. The ad then lands before the thread's last reply. When they don't, for example on a sublist ending at the seventh thread, it steps to i equal to the list size and calls get(i), which goes past the end. The rows themselves are the better guide. I'll move forward while the next row exists, holds a Comment, and that comment has a parent. The position arithmetic, adPositions.size() + i + 1, stays unchanged.

In the test file, fetch has to take an ad type and a source, and it has to return the array instead of its first element. A config delivered later on the main looper then still reaches the caller. The existing expiry test adapts by indexing [0].

The new tests should pin down three things. First, a retired interstitial unit whose answer lists no networks leaves the cached AdMob config byte-for-byte the same, after the request has provably been made. Second, the feed and "Daily Ledger" fetches on one fetcher, with both answers cached before the looper runs, come out with five networks and with Facebook, DFP and AppLovin respectively. Third, with eight threads where the seventh has two replies, the ad goes at 9, and with only the first seven rows it goes at 7. The rows come from ClusterComments.getAllCommentsFiltered, so the placement is tested on the same flattening of replies that the app uses.